Two explanatory comments in TextStyleHelper.applyStyle run past the line-length limit used elsewhere in the source, which hurts readability and trips formatting checks. They are the one about how the start, top, end and bottom drawables map to the compound-drawable slots, and the one about the font code falling back to 1. They should be rewrapped to fit, with their wording and meaning unchanged and no change in behaviour.

In applyStyle, two comment blocks are wrapped wider than their neighbours. The first explains that the drawables read from the DTextStyle attributes go into the left, top, right and bottom slots of setCompoundDrawablesWithIntrinsicBounds. The second explains that typedArray.getInt falls back to 1 for dFont, so HexCodec.getTypeface always gets a value. The comment just below, about skipping the call when none of the four drawables is declared, is already wrapped narrower. I only move the line breaks in the two long comments so they match that width, and I keep every word.

I am leaving the code lines alone, including the long getTypeface line. Rewrapping it is a separate formatting choice, and I don't want this to look like more than a comment tidy-up. Nothing at runtime changes, so no test is needed. The other files touched alongside this probably get the same kind of rewrap and still need a quick look to confirm.